Querying SegmentConditions should give one row per condition, not one row per segment with every condition's values bundled together. Columns for conditions a row doesn't have should read as null, and filters on condition columns should work. Separately, Campaigns should filter correctly by Channel, where a campaign's channel comes from its messages. Both tables need to be usable from plain SQL.

Today each API record becomes exactly one row. When a column's internal path runs through an array, `at` collects each element's value, so a segment with several conditions gives a single row whose condition columns hold arrays. My plan is to work out the path prefix shared by all non-mirror columns whose internal name contains a slash. If that prefix resolves to an array in the record, I emit one row per element, flattening nested arrays, by deep-copying the record and putting that element at the shared path. If there is no shared prefix, or it does not lead to an array, the record stays one row. I prefer this over fanning out column by column, because per-column fanning would let values from different conditions drift apart. It needs a look whether `put` handles a prefix that crosses arrays. The paging loop then adds all rows a record yields, and the limit check runs on the growing row count.

The SegmentConditions test should pin down the exact row sequence. The first row carries metric id M2. An S1 row has a null metric id. An S2 row has group membership true and group ids rendered as the JSON text ["L2"]. Then nothing more. A bound-parameter query with a boolean condition filter returns the consent channel "email". For Campaigns, Channel = 'email' returns C1 and C2, and Channel reads back as "email" for both. Channel = ? bound to "sms" returns only C2, so a campaign whose messages span channels matches each one. The stub data probably needs segments with mixed conditions and a campaign with both email and sms messages.